When getData is called again while an earlier remote fetch is still pending, the earlier reply goes to the newer caller's callback instead of its own. It can also be stored in the cache under whatever requestId is current when it arrives. Each remote reply should reach the callback of the call that started it and be cached under that call's key. Otherwise callers get the wrong data and the cache holds wrong entries.

Right now CachedDataManager keeps a single callback field, and the doc comment says plainly that only the latest one is kept. When getRemoteData finishes, the reply goes through then or failure, which probably read that field, so it reaches whoever called getData last. setCachedResponse also reads requestId at the moment the reply arrives. If requestId has changed in the meantime, the raw response is stored under the wrong key. Both problems come from reading shared state after the fact instead of when the request starts.

My fix is to capture the callback and requestId into locals before calling getRemoteData. Inside the reply lambda I put the captured callback back into the field before delivering, and I give setCachedResponse the captured key as a parameter. I'm not threading the callback through then and failure as a parameter, because that would change their signatures and every place that uses them. Restoring the field is smaller, and it is correct as long as delivery stays synchronous after the restore. One side effect is that the field afterwards points at the older callback. That probably does no harm, because each getData call sets it again. I'll update the doc comment to match. A test should start two getData calls with different callbacks and different requestIds, then complete the fake remote calls in reverse order. Each callback must get only its own result, and each value must be cached under the key of the call that started it.